The worker that runs topic subscribe, unsubscribe, auto-init toggling and message-send actions is hard to read and maintain. Its local variables carry meaningless names like obj, str, e2, e3 and e4. One comment also names a completion method, b, that the code no longer calls, since it now calls setResult. Anyone auditing how each action reports success or failure has to decode these names first. The file should use descriptive names and accurate comments, with exactly the same behaviour: the same actions, arguments, awaits and result or exception reporting.

TopicTask switches on an action value. For actions 0 and 2 it reads "topic" from the map, requires it non-null, casts it to String, and awaits messaging.h.m(new m_2(topic, n)). Action 0 passes 1 as n and action 2 passes 0. Action 1 reads "enabled" as a Boolean and updates the auto-init state on the FirebaseApp. Every other action value hands the whole map to FirebaseMessaging.c().h(I3_2.a(map)). Each branch calls completion.setResult(null) on success and completion.setException on any Exception. The problem is readability only. Generic locals like obj and str hide what each value is. The catch variables are numbered per branch, and the comment in case 0 still refers to completion.b.

I mean to rename locals to say what they hold. The map values become topicValue and enabledValue, the cast string becomes topic, and every catch variable becomes e. That name is fine because each catch is its own scope. I also fix the stale comment so it names setResult. I am leaving booleanValue and messaging as they are, and I am not touching the opaque member names such as h, m and m_2. Renaming those would spread into other classes, and what m_2's second argument means is still unclear to me. The Objects.requireNonNull calls and the casts stay. A missing or mistyped key must still surface as a NullPointerException or ClassCastException caught by the branch and passed to setException.

The same clean-up is probably going through neighbouring classes. Likely candidates are the result latch's error and success parameters, the observer forwarding messages and token refreshes, and the scheduler's merge code. Each of those should stay behaviour-neutral too. Nothing outside this file refers to the locals I am renaming, so no callers need to change.

A test should pin behaviour for each action. Actions 0 and 2 with a topic should complete with null, and without a topic they should complete exceptionally. Action 1 with a non-Boolean "enabled" should complete exceptionally. An unknown action should reach the map-based send path. These should give the same results before and after the renaming.